The shortcut class still logs through the old util.Logger3 helper, but the codebase is moving its logging calls over to the shared application logger in app.util. Move this class over so logging goes through one consistent logger, and the older helper can eventually be retired.

Right now MagicShowShourtcutInfo imports util.Logger3. In onAttach it calls Logger3.debug before reading the settings manager from AppContextHolder. After launching LuckySpinActivity, it calls Logger3.warnDefault when BaseApplication.getAppContext() returns null. The neighbouring classes (MemoryCache, MainExecutor, TimeUtils, SearchResultPage and others) are switching to app.util.AppLog2 with the same method names. So I swap the import and change the two call sites to AppLog2.debug and AppLog2.warnDefault, keeping the arguments identical.

I considered leaving Logger3 in place as a wrapper, but that would keep two logging paths alive, and the other files already call AppLog2 directly. The control flow in onAttach stays exactly as it is: the lock and pattern check, the launch, and the null-context warning. One thing to confirm is that AppLog2 provides debug with two string arguments and warnDefault with one. I should also check whether any remaining classes still import util.Logger3. A test should confirm that onAttach still launches the activity and still warns when there is no app context.